Two flows on the account screens misbehave. After a user asks for an e-mail code and then presses back twice from the code screen, they should land on the sign-up/sign-in choice and then on the sign-in screen. Today that second back does not reliably get there. When a resend request is refused because no account has that e-mail, the user should see "No account with this e-mail" and the loading overlay should go away, so the screen does not look stuck. Both need fixing and covering by tests so they stay fixed.

In `BaseFragment`, `llError`, `pbLoad`, `btnBack` and `btnTryAgain` are `by lazy` lookups on `binding.root`. `rvMain` in `BaseListFragment` and `sRefresh` in the swipe list fragments work the same way. A lazy value is resolved once, the first time something reads it, and then kept for the life of the fragment instance. When a fragment's view is destroyed and inflated again, which happens when the user comes back to it through the back stack, `binding` changes but these references still point into the old, detached view. Clicks wired to that `btnBack` go nowhere, and showing or hiding `pbLoad` touches a view nobody sees. There is a second risk. If the first read happens only after a list in the layout has items, `findViewById` can return an item's view that uses the same id.

So I look the views up at inflation time, in `getInflatedView`, right after `attachBinding`. Each new binding then gets fresh references before any list is filled. I turn the properties into `var`s with private setters, so subclasses still see nullable, read-only views. For `rvMain` and `sRefresh` a plain getter on the current binding is enough. Eager lookups would also work for those, but the getters keep those classes simple. Views a layout lacks stay null, as the comment already warns.

In `EmailSignTest` I pin both flows. The first test signs up with a fresh address, lets time pass at a user's pace while idling the main looper, then presses `btnBack` twice. It waits for `SignUpInFragment` and then `SignInFragment`. The second test opens `OtherActivity` straight on `navigation_code` with an unknown address and taps `btnResend`. It expects the toast, and then that `pbLoad` is no longer shown. Similar tests for the home screen and its rows belong next to this.